The support screen's "send e-mail" action crashes the app on devices that have no e-mail client installed, because nothing can handle the request. The user should stay on the screen and get a short message saying that no e-mail app is available.

In SupportFragment, the send routine builds the email Intent and puts the selected subject and the collected device info into it. It then calls startActivity directly. When no installed activity can handle that intent, Android throws ActivityNotFoundException. Nothing here catches it, so the fragment's host activity goes down. I'll wrap the startActivity call and catch only that exception. In the catch I show a short Toast on getActivity() so the user knows why nothing opened.

Another option would be to check resolveActivity beforehand. The catch is simpler, though, and it also covers the case where the handler disappears between the check and the call. The Toast text is a hardcoded string for now. It probably belongs in the string resources later. A test should run with no e-mail handler present and check that the call does not crash and that the message appears. A second test should run with a handler present and check that it still launches with the subject and body.